The codebase carries leftover noise: redundant explicit float casts on values that Java already widens in mixed arithmetic, needless string copies, and misspelled identifiers. Clean these up across the game code so it reads clearly and stays easy to maintain, without changing any behaviour.

In PlayerCpuBuble's draw code, image.getWidth() and image.getHeight() are cast to float before being multiplied by .5f. In the dysk-related logic, the width is cast to float before being divided by Graphics.screen_scale. Those casts do nothing. The .5f operand makes the multiplication float arithmetic anyway. For the mR radius, the cast only matters if screen_scale is an integer type, so I should confirm it is a float before dropping it. In Anim it is already multiplied by cage fields cast to float.

I want an identical result, not a change in precision. That rules out reordering or inlining the expressions. I only delete the casts and leave the operand order alone. The same sweep touches Anim (the new String copy and more casts), Dysk (shaodwImg becomes shadowImg) and MenuGameIntro (buttonEneter becomes buttonEnter). A compile plus the existing rendering checks should show the bitmap positions and the disc-collision radius are unchanged.